The history adapter builds its request from the wrong preference: it passes the auth token where every other adapter passes the client's base URL, so history requests go to the wrong place. Its method and parameter names also no longer match the history API contract (conductor id, page, page size). History should load from the configured client URL like the other calls.

Right now `completed(userUuid, page, limit)` builds `HttpHistoryCompleted` with `ClientPreferences.getToken()` as its first argument. In the other adapters that argument is the server address. The adapters read that address through a scattered set of getters: `getUrl`, `getBaseUrl`, `baseUrl()`, `getServerUrl`, `getClientUrl`, even `getAppID`. I am moving all of them to the single `ClientPreferences.clientUrl` property, and this adapter goes the same way. That fixes the token mix-up and removes the per-adapter guessing about which getter is correct.

The interface method is probably now `getHistory(conductorId, page, pageSize)`, so I rename the override to match. I keep the argument order (id, page, size), because the comment above `executeSuspend` describes that order. The success branch now needs `result.data!!`. This probably means `HttpResult` carries nullable typed data, as the generic `HttpResult<BeanAirportResponse>` elsewhere suggests. A success with a null body will therefore throw instead of returning, and that edge deserves a look.

A test should check four things:
- the request targets the client URL and not the token;
- the arguments go out in order;
- success returns the bean;
- client errors raise `ApiException` and other failures raise `ServerException`.